The image view holder that loads feed detail photos uses unreadable single-letter Picasso names: an import `p` and the chained calls `h` and `d`. It is unclear what these do, and they probably don't resolve against the public Picasso API. The loading code should use the library's real, readable calls. It should keep the current behaviour: skip the memory cache and show the placeholder while loading.

Today ImageViewHolder picks its source in order. It loads the local file if it exists. Otherwise it loads photoPath if that is non-empty. Otherwise it sets the placeholder resource directly. Both Picasso branches chain `.h(p.NO_CACHE, p.NO_STORE)` and `.d(placeholder)`. The arguments NO_CACHE and NO_STORE fit Picasso's MemoryPolicy, though NetworkPolicy has them too. A call taking just a drawable resource id before `into` reads as `placeholder`. So I'll import MemoryPolicy and call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `placeholder(placeholder)` in both branches.

The fragment that goes with it has the same kind of opaque imports (`w`, `c.s`, `c.t`, Picasso's `p`), and they are being renamed alongside. Other users of `p` probably need the same treatment, and I'll search for them. The branch order and the empty-path fallback stay untouched. A test, or a quick check on a device, should confirm three things. The file branch wins when the file exists. photoPath is used otherwise when it is non-empty. Freshly replaced images are not served stale from memory. The module also has to compile.